The beacon callback names don't say what they report. onViewableTime actually carries the impression tracker's fire time, and onMoviePosition carries the second, viewable-impression tracker's time. Callers and tests misread them. The callback methods should be named after the events they signal, and the comments should describe them accurately.

Right now BeaconTrackerSet registers the impression tracker first, and its listener calls callback.onViewableTime. The tracker built from ad.clickBeacon.condition calls onMoviePosition. The BeaconCallback javadoc even calls that second one the "click tracker". Both controllers, FiveAdController and LegacyAdController, treat these calls as the impression and the viewable impression. That is clear from the error code ON_VIEWABLE_IMPRESSION and the "Impressions are accepted only in LOADED" comment. So the names are simply wrong about what the calls mean. The fix is a rename to onImpression and onViewableImpression across the interface, the tracker set, and both implementers. I'll also correct the javadoc and the comments that mention onViewableTime. The ad.clickBeacon field name is left as is.

No behaviour changes: same trackers, same order, same arguments. In this test, the anonymous BeaconCallback still has to compile against the interface. Impressions should still be recorded from onImpression, with onViewableImpression left empty, so the test keeps pinning that only the impression tracker's fire time lands in the list.